The notice code, and the config and data-cache layer it relies on, carry several differently named methods that do the same thing. Examples are `attachActivity` next to `attach`, and `isLoaded` next to `isSynced`. This makes callers inconsistent and the API harder to follow. Callers should use one canonical name for each operation, and the redundant aliases should go, with no change in how notices are shown.

In `NoticeManager`, `attachActivity` and `attach` both just call `checkAndShow`. So `attachActivity` can be dropped, and its callers in `CpscHomeView` and `HomeConfigView` can call `checkAndShow` directly. `attach` stays. `checkAndShow` gates on `getDataCache().isLoaded()`. The `isLoaded` in `ConfigManager` only returns `isSynced()`, so I switch to `isSynced()` and delete the alias there, together with the other one-line wrappers like `getText`, `getBooleanFlag` and `clearAll`. The data cache is probably a `ConfigManager`, but that needs a check. The notice id is read through `StringUtils2.getNoticeId(homeaffiche)` in both `showNotice` setup and `canShowNotice`. The date already comes from `getField(homeaffiche, 0)`, so reading the id as `getField(homeaffiche, 1)` keeps the parsing uniform. I still need to confirm that `getNoticeId` really returns field 1 and nothing more, or the read marks would stop matching stored ids.

The common-notice switch is read via `getFlowStore().getBoolean(...)`. I move it to `getConfigBoolean`, the accessor that `BulletinManager` and `RegistrationGate` will use for the same kind of flag. That keeps the two notice paths reading the switch the same way, and it should be checked to give the same default. Every other caller of the removed aliases must be moved before this compiles. A test should pin down three things. A notice shows only once the cache is synced and notices are enabled. The id taken from the second field drives the read-mark check. A newer notice date still clears earlier read marks.